API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 26, 31 or 33. Readers have to recall which release each number is. Lint and reviewers also have a harder time matching checks to the APIs they guard. The checks should name the Android release they refer to, with behaviour unchanged.

In AlarmDispatcher, two checks compare SDK_INT against the literal 26. One chooses between startForegroundService and startService. The other applies PRIORITY_HIGH and DEFAULT_ALL to the notification builder only below that level. The same pattern with 26, 29, 30, 31, 33 and 34 runs through the other classes I am touching. I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every branch keeps its exact comparison and boundary. I am not adding a helper like isAtLeastO(). That would hide the check from lint's SDK_INT flow analysis.

Because the constants inline, nothing changes at runtime. The main risk is mapping a number to the wrong code name, so I need to check each pairing carefully. Where a file already writes the fully qualified android.os.Build, I will keep that style. A grep for SDK_INT compared with digits should come back empty afterwards. Existing tests should pass without edits. There is no new behaviour to pin down.